The recharge test drives the payment success dialog by calling click handlers directly on views that may never have been measured or laid out. It also runs on Robolectric's default screen instead of the landscape tablet-sized screen the app is built for. As a result, it can pass even when a real user couldn't reach the OK button. I want the test to run on that screen shape and press the dialog's OK button the way a finger would, so it catches layout or reachability problems before release.

Right now the test waits for the success dialog by checking three things on the popup from StoreFlow.popup(): it is showing, its content view has exactly one child, and that content view contains btnOK. It then calls performClick on btnOK. performClick skips hit-testing, size and visibility entirely. So a button with zero size, or one pushed off screen, still "works". Robolectric's default device is probably not the landscape 800×480 mdpi shape the app targets, so the dialog layouts are never exercised at the size that matters.

I plan to pin the class to that screen with a Config qualifier, following the same approach as the personal centre test. Before tapping, I'll let the main looper idle briefly so the popup gets laid out. Then I'll send a real touch through the shared Tap helper rather than calling performClick. With a real touch, a button that is unlaid-out or covered makes the test fail instead of passing silently.

The success-dialog predicate also needs loosening. Counting the children of the popup's root view ties the test to how the dialog's view hierarchy happens to be wrapped. What the comment actually means is that the OK button sits alone on its panel. So I'll find btnOK first and check that its own parent has exactly one child. This also cuts down the repeated popup() calls. The null checks still matter, because the popup may not exist yet while the wait is polling.

The test should pin down two things: the success dialog appears with just the OK button on its panel, and a real tap on that button finishes the page.